On a blog post's detail screen, long-pressing a comment does nothing special. The long press goes unconsumed, so lifting the finger still triggers the comment's normal reply click. The author of the post wants a long press on a comment to offer deleting it, without the reply action also firing.

Right now the long-click listener on `rlComment` in the adapter returns false. The press is therefore left unconsumed, and the `rlComment` click listener still runs on release. So a long press behaves like a plain tap that opens a reply. The adapter already reports comment-level actions to its host through callback interfaces, such as `ZanClickListener` for likes. The cleanest fit is a matching `DelOnLongClickListener` with a `sendValue(comId, position)` callback, plus a setter. That keeps deletion logic in the activity rather than the adapter. In the listener I null-check the callback, pass `commentData.getComment().getComId()` as a string along with `position`, and return true so the reply click does not follow.

`MyBlogsDetaisActivity` must register the listener and route it to `inDelComment(comId, position)`. Other screens that use this adapter probably set no listener, and there the null check simply swallows the long press. A test should long-press a comment on the detail screen and check two things: the delete flow starts, and no reply action follows.